The KDoc on the observer classes in the presenters still describes callbacks by old names: hideLoading, showData, showCache, showError, onFail and dismissLoading. It also lists the outcomes as "live, cached or error". The docs should use the current callback names and outcome categories so readers aren't misled about the contract.

In LotteryPresenter, the comments on LotteryGameUrlObserver and QGgglObserver say that hideLoading runs before every delivery. They then say the result goes to showData, showCache or showError, and that the outcome is live, cached or error. The comments in the other presenters use the same old names, along with onFail and dismissLoading. So these docs probably describe a callback set that the ApiSubscriber/MvpView contract no longer uses. Someone wiring up a new observer from these docs would look for methods that probably don't exist.

I'm only rewording the comments, with no behavior change. The loading-end hook becomes onFinish, and the deliveries become onSuccess, onFailure or onError. The outcome list becomes success, business failure or error. The note that the error code is dropped and only apiErrorModel is shown stays as it is. The same wording has to change in ChannelPresenter, HomeDataPresenter, the Api subscribers that still say onFail, and the PromoPresenter comment about dismissLoading. Other presenters may still use the old names and need a search. Since only comments change, there is nothing for a test to pin down.